The list wrappers behind the master consultation screen (teacher, topic and comment sections) and the shared list controllers now expose their items as a plain Kotlin `list` property, and the old `getList()` call style no longer fits and probably no longer compiles. The consultation controller should read the items the same way as the other list controllers, so the project builds and the code is consistent. The screen must look and behave exactly as before: section titles, rows, first/last item flags and model ids all unchanged.

Right now the master consultation controller calls `getList()` on `entity?.teacher`, `entity?.topic` and `entity?.comment`, both in `setEntity` and in `buildModels`. In `setEntity` it checks whether each of the teacher and topic lists has items. If so, it marks index 0 with `isFirstItem` and the last index with `isLastItem`. In `buildModels` it adds a title view when a section's size is above zero, then one model per item, with ids built from the index. The comment list is only rendered; no flags are set on it.

These lists are probably becoming a Kotlin property named `list` on the wrapper and on the base list controller, and every caller has to follow. I see the same swap from `getList()` to `list` in the controllers built on `BaseTListController`, such as the course, coupon, order, note and feed controllers. This file is one more caller. I want the accessor to be the only thing that changes, so I replace each `getList()` with `list` and keep the same null-safe chains. The nullability of `list` on the wrapper still needs a look. Keeping `?.` is harmless either way: it compiles whether `list` is nullable or not, and when it is nullable a null list keeps behaving like an empty one. `UserFeedController` keeps its `?.` too. A compatibility getter would avoid editing the call sites, but it would leave two ways to read the same data. Switching the callers is cleaner.

The odd parts stay exactly as they are, because I am not changing behaviour here. `size.let` is a plain `let`, not `?.let`, so the inner `it != null && it > 0` check is still what guards the title. The first/last loop uses `if`/`else if`, so a one-item list gets `isFirstItem` but not `isLastItem`. Flags are only ever set to true and never cleared, so reused entities can keep stale flags. Those belong to a separate decision, not to a rename. I also keep the size expression inside the loop in the same form, only switched to `list`.

Beyond this file, every remaining `getList()` caller of these wrappers and of `BaseTListController` has to move over too. I should search the project for leftover calls, including Java callers. Java callers would still use a `getList()` getter for a Kotlin property, so they are probably fine, but it is worth confirming.

A test, or at least a quick check, should pin down that the rendered models do not change. For an entity with several teachers, topics and comments, I expect three titles with ids `masterRecommendTitleView0` to `2` and per-row ids like `masterRecommendView$index`. The first teacher and topic items should carry `isFirstItem` and the last ones `isLastItem`. Empty or null sections should produce no title and no rows. A one-item section should still end up with only `isFirstItem` set.